The persisted settings fields have names that do not match what they hold, and this misleads anyone reading or editing the settings code. The shake-to-unlock toggle is stored in `closerEnabled` and the shake sensitivity in `distanceLevel`. The lock-sound toggle sits in `unlockEnabled`, the key-layout choice in `retryCount`, and identity strings sit in generic names. In the unlock settings page it reads as though the shake switch edits some "closer" feature and the sensitivity picker edits a distance. The stored fields should be named for what they mean. The app should behave exactly as it does now for every user.

In the unlock settings page, the shake switch is loaded from `ConfigStore.getState().closerEnabled`. On click it writes `shakeSwitch.getSwitch()` back to the same field, pushes it through `BleServiceClient.setShakeEnabled` and saves. The sensitivity picker sets `distanceLevel` to 0, 1 or 2, passes it to `setShakeType` and refreshes the label. `refreshSensitivityText` switches on `ConfigStore.state.distanceLevel`. The logic is correct, but every name points at the wrong concept. That is the whole problem: `DeviceSettings` carries misleading field names, so the call sites read wrong.

I rename the fields in `DeviceSettings` rather than adding accessors or comments at each call site. Comments drift, and accessors over badly named fields still leave the fields as a trap. The new names are `shakeEnabled`, `shakeType`, `lockSoundEnabled` and `uiLayout`. The first boolean becomes `firstRun`, and the identity strings become `uid`, `token` and `flags`. Defaults stay the same: true for the first boolean, 1 for `shakeType`, false for the two toggles, 0 for `uiLayout`. The class comment has to be updated to match.

Every reader has to follow the rename: `BLEService` where it seeds the core's sensitivity and verbose flag, `HomePage` for shake type, lock sounds and layout mode, and `DeviceSettingsPage` for the sound switch and hand preference. The risky edge is persistence. If `ConfigStore` serializes by field name (JSON or reflection), renamed fields would silently reset saved preferences after an update. I still need to check how it reads and writes state, and add key migration if it is name-based. A test should save a state under the old layout and reload it, checking that shake enabled, shake type, lock sound and layout all come back. A second test should check that `refreshSensitivityText` shows "低" for type 0.